If a background thread calls UIUtils.showProgress and then UIUtils.hideProgress quickly, the progress dialog can still appear after the hide and stay on screen, because it is not built yet when the hide arrives. A hide must win whenever it was called after the show. The next showProgress must still display the dialog normally. A spinner that never goes away blocks the screen for the user.

UIUtils.showProgress probably hands the dialog construction to the main thread when it is called from elsewhere, and hideProgress probably acts only on a dialog that already exists. Called from a background thread, the hide finds nothing to dismiss and does nothing. The queued show then runs on the main looper, builds the dialog and shows it, and it stays up. This is an ordering problem between a posted build and a direct hide. I want the hide to be applied in the same order on the main thread, or the pending build to see that a hide came after it and skip showing. A simple "hidden" flag is not enough if it is never cleared, because a stale flag would suppress the next legitimate show. Whatever records the request has to be reset by each new showProgress.

The test runs show and hide on a plain background thread and joins it. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is not showing. After that it calls showProgress on the main thread and asserts at once, without idling, that the dialog is showing. So a call made on the main thread must still show synchronously. The test ends with a hideProgress so nothing leaks into other tests.